In the code generation service, the combined A/C functions flag is misleading. One entry point declares a local flag set to true with an "Ignored here" comment, yet passes a literal false to the helper. The other entry point passes a literal true instead of its local flag. The values readers see should match what is actually used, with no change in behaviour.

In the no-assumptions entry point, `includeAcFunctions` is set to true and commented as ignored. The call to `generateCodeHelper` then passes a hard-coded false, so the local says one thing and the call does another. I set the local to false and pass it by name. That path keeps its current behaviour, since the helper still gets false. It also removes the stale comment, which would otherwise invite someone to "fix" the wrong value.

The assumptions/commitment entry point passes a literal true. The comment above it says true enables the combined A/C functions in stage 7 and turns off extern functions in stage 6. I switch it to pass `includeAcFunctions` as well, so both paths read the same way. That method needs a local or parameter named `includeAcFunctions` in scope, and it should hold true. Otherwise the build breaks or stage 6/7 output changes, so I need to check that before relying on it. A test should pin down that the no-assumptions path still emits extern functions and no combined A/C functions, and that the assumptions path still does the reverse.